The hand-written adapter ProductItineraryAdapter2 for Itinerary7 does not fit Apollo's adapter contract: it implements a ValueCodec interface with a `write` method taking a JsonValueWriter. It needs to plug into Apollo like the other adapters in the package, so that serialization works through Apollo's standard reader/writer types.

Today ProductItineraryAdapter2 declares itself a ValueCodec<Itinerary7>. Its `fromJson` already takes Apollo's JsonReader and CustomScalarAdapters, but the serializing side is a `write` override taking a JsonValueWriter. That split leaves it outside Apollo's Adapter interface, which expects `fromJson` paired with `toJson` on a JsonWriter. Its sibling adapters (ExtraChargeAdapter, TypenamePhotosAdapter, PriceBreakdownAdapter and others) are being moved over the same way, and DurationUnitAdapter already names its method `toJson` but still takes a JsonValueWriter.

I implement com.apollographql.apollo.api.Adapter directly, rename `write` to `toJson`, and switch the writer parameter to com.apollographql.apollo.api.json.JsonWriter, adding both imports. I am not keeping a bridging wrapper, because every adapter is switching anyway. The body should keep compiling as long as it only calls writer methods that JsonWriter offers; I still need to check that. A round-trip test for Itinerary7, reading JSON and writing it back, should show that the output is unchanged, including the `__typename` field.